ArticleDetailActivity gets its article text through a string-extra helper on ActivityExtensions. That helper is being consolidated into the shared intent/flow extension file. The activity should read its text through the consolidated helper, so the old entry point can go and the screen still shows the passed text.

Right now the articleContent$delegate field is built by ActivityExtensions.stringExtra(this), a lazy that pulls the article text out of the activity's string extra. The Kotlin file now exposes Activity.stringExtra() under the JVM name FlowIntentExtensionKt, next to serializableExtra and loadingFlow. From Java that is a static call taking the activity, so the call shape stays the same. I only swap the import and the owning class. I would rather not keep a forwarding shim in ActivityExtensions, because two entry points for the same lookup invite drift.

The new helper falls back to "" and takes no caller-supplied default. I should check whether the old one behaved the same way, because a missing extra now yields an empty string rather than something else. Other callers of ActivityExtensions.stringExtra probably need the same switch before the old class goes away. A test should start the activity with and without the string extra. With the extra, the text should show. Without it, the result should be an empty string and no crash.